The POS editing screen has two bare numbers that make the code hard to read. Both side dialogs, the store picker and the cashier picker, are created with a plain 5 as the placement argument. The scanner permission check compares the SDK level against a literal 23. A reader has to know Android's internal values to see that these mean "right side" and "Marshmallow". I want both written with the platform's named constants, so the intent is clear where it is used. How the dialogs look and how the scanner opens must stay exactly the same.

Today `showMendianDailog` and `showShouYinYuanDialog` are both built through `createDialog(R.style.dialog_from_right, 5, R.layout.ui_dialog_selected_user, 1f, 0f)`. Given the `dialog_from_right` style, the 5 is probably a gravity value, and 5 is what `Gravity.RIGHT` evaluates to. Separately, `toSaoYiSao` branches on `Build.VERSION.SDK_INT < 23`. The comment there already explains that runtime permissions start at that level, and API 23 is Marshmallow. Neither literal is wrong, they are just opaque.

I'll pass `Gravity.RIGHT` for the dialog argument, which needs the `android.view.Gravity` import. I could use `Gravity.END`, which is the more RTL-friendly choice, but its integer value is not 5. It also only resolves correctly if `createDialog` applies it through a layout-direction-aware path, which I would still need to check. Choosing `RIGHT` keeps the compiled value identical, so there is zero behaviour risk in a readability change. Switching to `END` should be a separate decision. For the version check I'll compare against `Build.VERSION_CODES.M`, which is 23, so the `<` condition selects exactly the same devices as before. The existing comment about API 23 still reads correctly alongside it.

Nothing else needs to change. The other `createDialog` arguments, the `setCancelable(true)` call and the adapters stay as they are. Since every substituted constant is a compile-time value equal to the old literal, there is no new behaviour to test. The useful checks are that the file compiles with the new import, and a quick manual look that both pickers still slide in from the right. On a device below API 23 the scanner should open directly, and on 23 and above it should take the permission path.